In the Enemy collision code, the locals holding a segment's length have meaningless names. The bullet path's length is called ATIRERCONTRELERAYON, written in capitals like a constant, and the wall's length is called atmp. Anyone reading the radius-extension math has to work out what these values are. They should get descriptive names that say each one is a length, and behaviour must stay exactly the same.

In the collision routine, when x differs from xPrec, the code takes the Euclidean length of the step from (xPrec, yPrec) to (x, y) and stores it in ATIRERCONTRELERAYON. It then divides rayon by it to get r, the fraction used to push each end of the path out by the bullet radius. The branch for non-vertical walls does the same for a wall from (tmpX1, tmpY1) to (tmpX2, tmpY2) and stores the length in atmp. The all-caps name reads like a constant, and atmp says nothing about what it holds.

I'll call them longueur and longueurMur, in French to match the rest of the file (rayon, forme, xPrec). The wall name makes clear it's a different quantity from the path length. Each name is declared inside its own if-block, and the r and tmpDiff locals are already scoped the same way, so nothing clashes. I'm leaving the arithmetic alone, including the division by the wall length, even though it would be zero if a wall's endpoints coincided. Since this is a pure rename, existing collision tests should pass unchanged, and no new test is needed beyond checking that it compiles.